The user's product list crashes when the server answers a page request with no data payload. `result.getData()` is null, and the code calls `toString()` on it. The list should treat such a response as an empty page: stop refreshing, disable loading more, and keep the current items.

Right now the success callback calls `result.getData().toString()` and passes the result to `GsonUtils.jsonToObject` to build a `ProductPageData`. It then reads `data.More` to toggle `setEnableLoadMore`. A null payload throws before the refresh and load-more spinners are finished. Even a non-null payload that parses to null would blow up on `data.More`. This is odd, because a few lines later there is already an empty-page branch that checks `data == null`. That check is never reached in the null case.

I'd rather let a missing payload fall into that empty-page branch than add a separate early return. So I turn null data into a null `ProductPageData` and make the load-more flag false unless data exists and `More` is set. The spinners are still finished and the list and adapter stay untouched. A test should feed a result with null data and expect no exception, load-more disabled, and an unchanged list.